UserFragment and many other fragments and dialogs get their view binding from unclear single-letter helpers: l_2.a, c_2.BIND and e.a() in packages k and l. A reader cannot tell what these calls do. They should use the readable view-binding delegate API so the code is clear and easy to maintain.

Right now UserFragment builds its FragmentUserBinding with l_2.a(this, FragmentUserBinding::class.java, c_2.BIND, e.a()). By the arguments, this is probably a fragment view-binding delegate. c_2.BIND looks like a create-method choice and e.a() like an empty callback. The names tell a reader nothing, and the same pattern is repeated across fragments and dialogs in several modules.

I'll switch to the named API from by.kirich1409.viewbindingdelegate: viewBinding(FragmentUserBinding::class.java, CreateMethod.BIND, emptyVbCallback()). I'm keeping the class, the BIND mode and the empty callback exactly as they are, so behaviour should not change. The explicit `this` goes away, probably because the named viewBinding is an extension on the fragment. That still needs a check, as does whether the internal emptyVbCallback can be reached from these modules. The same edit goes into every file that imports k.c_2, k.l_2 and l.e, including the dialogs. Each screen should still bind its layout and reach its views once it is shown.